The safety-measure form in this activity has several robustness problems. It can crash when a length, width or height field holds text that is not a valid number, because the computed area or volume assumes clean input. When a different construction unit is picked, the previously loaded road options stay behind and can be shown or chosen for the wrong unit. A saved voice remark reloads with the wrong duration whenever its stored time has more than one digit. The quantity total also starts out unset. All of this should behave correctly without crashing.

Today, when length and width are both non-empty, the watcher builds the area string with `Float.parseFloat` on each value and multiplies them. The volume case does the same with height as a third factor. The emptiness check in front of these calls only rules out null or empty strings. Input such as a lone "." or "-" still reaches the parse and throws `NumberFormatException`, which crashes the activity. I will wrap each product in a try/catch and fall back to an empty result. The code after it checks for a decimal point and then sets the value, and with an empty string it should just skip the reformatting. I prefer this to locking down the input type, because the field may still receive odd strings from paste or voice. Whether the later assignment and the total calculation cope with an empty result still needs a look.

In the construction-unit selection callback, I update `sgDeptId` and the displayed name, and the comment there says the road, the metering options and the rows are reset. But `roadList` and `roadStrList` are never emptied. The road picker can therefore keep offering entries from the previous unit, and a fresh fetch could append to them. I will clear both lists right after the new dept id is set. I should check whether the road picker needs to be told about the change, and whether the selected road id is reset nearby.

When loading details, `voiceDuration` is parsed from only the first character of `applyVoiceTime`. A stored "15" becomes 1. I will parse the whole string instead. If that field can hold units or decimals, `Long.parseLong` would throw, so the format the server sends still needs confirming.

`quantities` is a boxed `Double` that starts as null, so any arithmetic or unboxing before it is assigned throws. I will initialize it to 0.0.

Tests should pin down several things. Entering "." in length with a valid width must not crash. The volume case with non-numeric height must be covered too. Switching units must leave the road list empty until it is reloaded. A voice time of "15" must load as a duration of 15.